Deleting one of my own workout templates only removes it from the phone. The server still has it, so it comes back on the next sync or shows up on other devices. Deleting a template should delete it on the club's workouts service first, and then remove it locally.

Right now the details use case only calls dao.delete on the local templates table. Its doc comment says the workouts API has no call for deleting a template on the server. The client already has the training-plans list path and uses Call with acceptJson and credentials. So what's missing is a DELETE on a single plan: the same path with the plan code appended, URI-encoded, sent through executeDelete and then verify, so that a failure status throws. I'll add it to AdvancedWorkoutsApi next to getTrainingPlans, and document it as deleting one of the member's own templates.

In the use case, I'll call the API first and only then the DAO. A server failure then leaves the local row in place rather than hiding a template that will reappear later. The use case also gets the network-info provider for runWithRx, probably so the offline case is reported. The test server should handle DELETE under training-plans/ and remove the plan from its map. Then a test can pin that the template disappears both locally and from the next server fetch.